The image viewer's load target, and the retry it starts when a load fails, are written against image-library classes and members with unclear names. The base class is c_2, the callbacks are d, i and f, the cache setting is m_2.a, and a four-argument into call passes null, the request and e_2.a. Nobody can tell from reading the code which callback handles success, failure or clearing, or which cache policy applies. I want this code written against Glide's public, named API, with the same behaviour, so it can be maintained like the rest of the image-loading code.

Today ImageLoadTarget extends c_2<Drawable> and overrides d, i and f. From the bodies, I read d as the success callback: it casts the drawable to BitmapDrawable, stores the bitmap on the activity and calls saveBitmapIfReady. I read i as the failure path, which can schedule a retry, and f as the empty clear hook. The retry builds a request with ImageLoader.with(activity).load(imageUrl).f(m_2.a). It then calls a four-argument into with RetryImageTarget, null, the request itself and e_2.a. None of these names say what they mean, and the same names appear in RetryImageTarget, WeatherBackgroundCoroutine, LoadImageCoroutine, MediaAdapter and NewsDetailViewHolder2.

I am mapping them onto Glide's public types. The base becomes CustomTarget, and the callbacks become onResourceReady with Transition, onLoadFailed and onLoadCleared. The cache call becomes diskCacheStrategy(DiskCacheStrategy.ALL). For the retry I use the single-argument into(target) rather than keeping the four-argument overload, whose extra parameters I cannot name. The public entry point is what every other call site is moving to. The sibling files have to change in the same way, or the shared targets and builders stop lining up.

Edge cases. The BitmapDrawable cast still throws ClassCastException for other drawables; I am not changing that here. The retry is launched on Dispatchers.IO, while a comment in LoadImageCoroutine says Glide needs into() on the main thread. Which thread the retry's into runs on needs a look before this lands. A test should check that a failed first load issues exactly one retry, into RetryImageTarget with the ALL disk cache strategy. It should also check that a successful load sets loadedBitmap and triggers the save.